The keys for the first and second stone slots each carry their own full copy of the "use the stored item" logic. The two copies differ only in which stored slot they read and write back. Any fix to one, such as how cooldowns or the held item are handled, has to be repeated by hand in the other, and the two can quietly drift apart. Both keys should share one behaviour. Pressing either key should use the matching stored item exactly as it does today.

Today `StoneSlot2ActivationMessage.pressAction` does the following. It returns on a null sender and checks that the player's own block position is loaded. Then, only for type 0 and only off the client, it reads the player variables and takes `Slot2`. It stops if that stack is empty or its item is on cooldown. Otherwise it puts the stack in the main hand, calls the item's use method, puts the previously held item back, stores the resulting stack in `Slot2` and syncs the variables. The slot 1 message does the same thing with `Slot1`. Nothing else differs, so the duplication is the whole problem.

I'm moving the body into one static helper in the slot 1 message class. It is package-private, because both messages live in the same network package, and it takes a boolean that says whether it works on the second slot. The slot 2 `pressAction` then only forwards type 0 to it with `true`. A shared base class or a separate utility class would also work, but with exactly two slots a flag is the smallest change. I'm also collapsing the handler lambda to a single expression, and dropping imports that become unused.

The helper keeps the null-sender and client-side early returns, the empty-stack check and the cooldown check, and it still restores the held item after the use call. It no longer repeats the loaded-chunk check on the player's own position. That position is probably always loaded for an online player, but I should confirm this. I'll check that nothing else calls the old slot 2 code path directly. A test should confirm four things. Pressing the second key uses `Slot2` and writes the result back to `Slot2`, never to `Slot1`. A non-zero type does nothing. An item on cooldown is left alone. The main-hand item is the same before and after.